When the search field in the brewing guide or the crafting-table browser has focus, typing a letter the field does not consume can still reach the screen behind it. An "e" can close the screen as the inventory key, "q" can drop an item, and digits can swap hotbar slots. Typing in the search box should only search. Escape should still leave the search and close the screen.

Today, while the search field has focus, a key first goes to searchField.keyPressed. In the brewing controller the method returns handled. In the crafting controller, if the key is not handled, it falls through to the tab content and then back to the screen. A key press arrives before its character, so pressing "e" to type it is seen as a key event. The field does not consume that key press, so the screen treats it as the inventory key and closes. The "q" key and digit keys go the same way to drop and hotbar swap. I could try to list the inventory, drop and hotbar keys and block only those. But they can be rebound, and a listed set would miss some. Instead I keep every key while the field is focused, except GLFW_KEY_ESCAPE, which must still reach the screen so the player can leave. In the crafting controller this also means unhandled keys no longer reach the tab content while searching. I think that is acceptable, but it is worth a check.

The tests should type words that contain "e", such as "water" and "fence", and assert the narrowed grid. They should type "1q" with the mouse over a slot and confirm nothing is swapped or dropped. They should also check that clicking the field, pressing escape, and rendering reports that no screen is open.